Several trade screens lose or misreport state once a list refreshes, rows get reused, or a page is resumed.

In the cart, a refresh can leave items selected that the rows no longer show. On the order confirmation list, a struck-through price loses its other text styling. The buy popup cannot handle an empty quantity. An order detail reopened after payment still offers "撤销订单". In the address manager, the chosen address drifts after a refresh or a deletion.

Each of these should behave correctly, and the cart-and-checkout tests should pin that behaviour down.

First, what the code around these tests does today. The order-confirmation row adapter strikes the original price with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every other paint flag, so anti-aliasing is dropped along with whatever else was set.

The buy popup has two parsing problems. Its plus button calls `Double.valueOf` on the trimmed field text, so an empty field throws. Its submit calls `Integer.valueOf` with no guard.

The address manager keys its single selection by list position. It puts the default address under key 0 when loading.

The existing confirmation test only records a boolean for the strike bit. A regression that wipes the other flags therefore passes it.

The root cause in two of these is that identity is tied to something that does not last. A position key goes stale when rows are reordered, reloaded or deleted. `setFlags` with a single constant forgets the flags that were already set. The fixes should OR the strike flag into the existing flags and key the address selection by id. Probably the cart's selection, and the order detail's reaction to `onResume`, need the same kind of treatment. I still need to look at those classes to be sure.

For the confirmation list, I'll mask each row's flags with both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`. The expected values are strike plus anti-alias on the discounted row, and anti-alias alone on the other. The row view is reused across items, so the test also catches a strike that leaks into the second row.

For the cart, the test should cover:
- toggling an item twice;
- selecting across shops, which must be refused with "不是同一家店铺的商品不能一起结算";
- submitting a shop with nothing chosen, which must toast "请选择要结算的商品";
- calling `start()` on the `PullToRefreshListView` to refresh, after which submitting the other shop must start no activity.

I'll also rebind the tea row through `getAdapter().getView` with the other shop's position, then with its own, the way scrolling would. Checking out "去结算(2)" afterwards proves the selection survives recycling.

For the popup, the test checks three things after "库存不足":
- the window is still showing;
- an empty quantity on submit toasts "请输入购买数量";
- plus on an empty field yields "1".

This matches the popup now returning instead of breaking out of the loop.

For the order detail, I need an `ActivityController` so I can call pause and resume. The test sets status 2 and `setPaySuccess(true)`, then resumes and expects "等待发货". After that, pressing `navigation_btn_right` must not finish the page. A later resume must still pick up the new remark "备注：请敲门", which checks that the page keeps refreshing rather than being stuck.

For the address manager, a pull refresh must re-select the default (王五) and uncheck 李四. After choosing 李四 and deleting 王五, 李四 must stay checked. Position keys get exactly that case wrong, because 李四's position shifts when 王五 leaves.

For the address edit, I'll reopen the result intent in a fresh `AddressEditActivity` and save it untouched. The address must keep status 0, so an unchanged save does not promote it to default.

This file also needs imports for `PullToRefreshListView` and `ActivityController`. The orders tests get parallel coverage: a buyer detail refreshed into new statuses, detail pages opened with a null total, a "." price input, and the seller detail after payment.